On the topic screen, joining a hot topic is supposed to add it to "my topics" straight away. When I have not joined any topic yet, the join succeeds and the success toast appears, but my list stays empty. The joined topic should show up even when I started with none.

After the join request returns, TopicActivity adds the interest topic to myTopics, shows "加入话题成功" and calls myTopicAdapter.notifyDataSetChanged(). That works when my_list came back non-empty. With an empty my_list, the list view probably never gets an adapter bound to myTopics, or the adapter holds a different list, so notifying it does nothing visible. I have not confirmed which of these it is. The fix that works in both cases is to build a new MyTopicAdapter over myTopics and set it on myTopicListView, keeping the field up to date. Rebinding a small list costs little. TopicActivity2 has the same join handler, so it needs the same change.

The current test starts with one topic already mine and checks for a count of 2, so it never covers the empty case. I will change it to answer with an empty my_list and a single hot topic, "餐饮圈". It should still check that topic_id=2 is sent and that the success toast appears. Then it should check that the list view actually renders "餐饮圈", using OldScreensTest.shownIn, and not just count adapter items.